Deleting a dashboard request by its id can remove the wrong rows. The id is matched as a pattern rather than exactly, so wildcard characters or a different letter case in an id can remove other requests' rows. Deletion should remove only the row whose requestId equals the given id.

Today the second delete statement in DashboardRequestDao_Impl, __preparedStmtOfDelete_1, runs "DELETE FROM dashboardRequest WHERE requestId LIKE ?". With LIKE, a `%` or `_` in the bound id acts as a wildcard, and SQLite's LIKE ignores ASCII letter case by default. A single call to delete(requestId) can therefore wipe several requests. The Javadoc on delete even says it uses LIKE and not equality. I'm switching the comparison to `=` and rewording the Javadoc so it says rows whose requestId equals the argument are deleted. Escaping wildcards inside the LIKE wouldn't be enough, because case-insensitivity would still apply.

A null id probably still binds null, and `= NULL` matches nothing. The same pattern shows up in RequestsDao_Impl, ActionsDao_Impl and DashboardMyRequestDao_Impl, and they should get the same fix. A test should insert ids that differ only in case, or that contain `%`, and check that exactly one row is removed.